The compiled screens need two composition-slot helpers that this file's factory object does not yet provide. One remembers a new MutableInteractionSource for an empty slot. The other remembers a never-equal state used to trigger remeasure. Without them, the screens that use press feedback or remeasure cannot build or run.

This file groups small factory objects, each with a @JvmStatic remember that takes a Composer and forwards to a short-named helper. ConstraintSetFactory is one example: it forwards to app.ui10.id_2.a. Two more remember-style entry points are needed. One returns a MutableInteractionSource by delegating to v0.r_2.s. The other returns a MutableState<T> for a given value by delegating to app.ui10.gd_2.d. That second one is the never-equal state that forces remeasure. I follow the existing pattern, an object with a @JvmStatic remember, so Java callers can reach them as statics the same way they reach ConstraintSetFactory. I keep the slot logic in those helpers and do not reimplement remember or mutableStateOf here.

Other files add the same delegates under the package names the screens import: app.ui10's NeverEqualStates and app.remember's InteractionSources. All of them must hit the same helpers so behaviour matches. A test should check that the first call on an empty slot creates and stores a value. It should also check that a later call returns that same stored instance. For the unit state, it should check that setting the same value still counts as a change.